On the desktop build, the equalizer settings have no audible effect. A user can switch the equalizer on and pick a preset such as Rock, or drag individual bands, and the song keeps playing exactly as before. The desktop player should honour the equalizer state the app already keeps. Turning it on or off, choosing a preset or changing a band should apply to the song that is already playing, without restarting it. A new song should start with the current settings. Otherwise the equalizer screen is misleading on desktop.

DesktopAudioPlayer wires JavaFX's MediaPlayer to PlaybackManager's hooks. It already follows one piece of shared state live: it collects the distinct playbackSpeed values from PlaybackManager.playbackState and sets player.rate on the FX thread. Each new player also gets its rate set before play(). Nothing does the same for EqualizerManager's eqState. The player's AudioEqualizer is never touched, so on desktop the equalizer's on/off flag and its five band gains go nowhere.

I'll copy the speed pattern. In init I launch a collector on EqualizerManager.eqState that hops to the FX thread and applies the state to the current player, if there is one. In the play path I apply eqState.value to the new player before it starts, so a song never begins flat and only later snaps to the preset. Applying means two things: set audioEqualizer.isEnabled, and replace the bands with setAll. I rebuild the band list instead of adjusting JavaFX's default bands because the defaults don't match EqualizerManager's five. The centre frequencies come from EqualizerManager.BAND_FREQUENCIES. Those are labels like "60 Hz" and "3.6 kHz", so I split off the number and multiply by 1000 for kHz. I prefer parsing them to hard-coding a second list of numbers that could drift out of step. Each band's width is 1.5 times its centre. The gains zip with bandGainsDb, so if the two lists ever differ in length the extra entries are dropped quietly.

The eqState collector has no distinctUntilChanged. A repeated identical state just rebuilds the same bands, which is harmless. If no song is playing, the update is skipped, and the next song picks it up from eqState.value.

The test should pause a playing song and wait until the player exists. Then it enables the equalizer and selects "Rock". It should wait for the player's equalizer to be enabled, with centres 60, 230, 910, 3600 and 14000 and gains matching the Rock preset: 5, 3, -1, 3, 5. Reading the player has to happen on the FX thread, so I'll generalise the existing position helper into a reader. Afterwards the test resets to flat and disables the equalizer, so other tests don't inherit it.